Several Robolectric tests pick a date the same way. Each one clicks the date field, grabs the latest DatePickerDialog, sets the date, presses OK and waits for the dialog to close. The doctor registration test is one of them. I want one shared way to do this so the steps don't drift apart between tests and each test reads more clearly.

In DoctorRegTest, the test calls performClick on edttxt_dob and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(1975, 2, 12), clicks the positive button and waits until the picker is no longer showing. UpdateDocdetailTest and BloodRequestTest repeat the same five steps with only the field and the date changed, and AdminDashboardTest repeats the first four. The Screens helper class already holds the shared waitFor, so a static pickDate(View, year, month, day) there fits naturally. I'll note that the month starts from 0, because that is easy to get wrong.

Once every caller uses the helper, the DatePickerDialog and DialogInterface imports are unused in this test and should go. ShadowDialog probably stays, since the Dialog import remains and may still be used elsewhere in the file. AdminDashboardTest used to wait on the field's text. It will now wait for the dialog to close and then assert the text directly. The test should still confirm that the date of birth chosen for registration is what gets submitted.